The video list's load-more callback in TravelNoteVideoFragment is typed against a cryptic short interface name, `h`, from the adapter library's `c` package. That name is hard to read, and it no longer matches how the library exposes its load-more listener. The fragment should build against the library's named load-more listener interface, with paging behaving exactly as before.

Right now the fragment imports `com.chad.library.adapter.base.c.h` and passes an anonymous `h` into `adapter.d().a(...)`. Its `onLoadMore()` logs through `p.a` and goes on to fetch the next page. The adapter's load-more module is also set up with `a(true)` and `a(1)` before the listener is attached. The interface name tells a reader nothing. The fix is to point the import and the anonymous class at `com.chad.library.adapter.base.listener.OnLoadMoreListener`. The body keeps its single `onLoadMore()` override, so its logic stays as it is.

I'm swapping the type rather than wrapping or adapting it because the method is the same, so only the declared interface changes. I still need to check that `adapter.d().a(...)` accepts `OnLoadMoreListener` with the current library, since the other `a` overloads take a boolean and an int. Other fragments that import `c.h` probably need the same update. A check should confirm that scrolling the video list to the end still calls `onLoadMore()`.